The video resource detail screen (MyResource_ShiPin) still requests resource details from the old market gateway server address, which has moved. Video detail lookups fail or hit the wrong machine. They should reach the new gateway host, like the other resource detail screens.

The method that loads a video resource's details builds RequestParams with yongHuId and woDeZiYuanId. It then sends a GET to the huoQuWoDeShiPingZiYuanXiangQing endpoint on the market gateway. The full URL is written out twice as a literal: once in the Log.v call and once in the httpClient.get call. The gateway now runs on a different host, so the literal's host part is stale. The lesson-plan fragment, MyResource_JiaoAn, is moving to the same new host at the same time.

I'm only changing the host part of both literals and keeping the port, path and parameters as they are. That way the logged URL and the requested URL stay the same. Pulling the two into one local variable, the way MyResource_JiaoAn already does, would stop them drifting apart. A shared base-URL constant would be the fuller fix, but either goes beyond this host move. Other fragments probably still point at the old host and need a look. A test should check that the request goes to the new host with both parameters.